The fragment classes, starting with the "find" page fragment, use short, unclear names for their base class and lifecycle methods (such as b.l, a, c, d) instead of the published support-library Fragment API. They should be written against the real, documented names, so the project builds and the lifecycle callbacks are invoked as intended.

FindFragment currently extends android.support.v4.b.l. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context), and calls c() and d() where it needs the host activity and the resources. It is unclear what those names resolve to, and they do not match the support library's Fragment. Against that library, the @Override annotations do not line up, and the framework would never call these methods as onCreateView and onAttach. So I make the class extend android.support.v4.app.Fragment and rename the two overrides to onCreateView and onAttach, including the super call. I replace c() with getActivity() and d() with getResources(). I rename rather than add some local mapping layer, because the bodies already behave like the standard lifecycle and only the names are off. The behaviour stays the same: the ProgressDialog is created, is not cancelled by outside touches, and is shown with request_internet_data. The host is still cast to OnHtmlRequestListener in onAttach, and that cast still throws if the activity does not implement it.

The same cleanup is needed in the sibling fragments, such as TimelineFragment, FamilyTimeLineFragment and RegisterFragment. There the OkHttp types also move to their okhttp3 names and SwipeRefreshLayout.b becomes OnRefreshListener. Any remaining callers, like the one using RegisterFragment's phone getter, still need a look. A test should host FindFragment in an activity that implements OnHtmlRequestListener. It should check that onCreateView inflates fragment_find, that the progress dialog appears with the expected message, and that the listener is set after attach.